The news list screen still calls the old Nova user-loading method. It also reads the customer's authenticated status in two different ways for its analytics events. The nova repository and the preferences have been reworked elsewhere. This screen should follow the renamed user-state call and the property-style authenticated flag, so that it compiles and logs article events the same way as the other screens.

In NewsListFragment, loadUser subscribes to repository.nova.getUser(). The article click handler builds its event name from analytics.preferences.getCustomerAuthenticated(). The bookmark toggle handler uses the fragment's own preferences.getCustomerAuthenticated(). The repository and preferences are being reshaped across the project. Other callers such as HomeFragment and NewsDetailActivity are moving to repository.nova.getUserState() and to preferences.customerAuthenticated as a property. So this fragment has to follow, or it will probably stop compiling once the old names are gone. Reaching through analytics.preferences is also odd next to the fragment's own preferences. I'll use the fragment's field in both handlers so that both events read the flag from one source.

I'm keeping the change to renames only. The subscribeOn, observeOn and subscribeWithManager chain in loadUser stays as it is. Other screens are switching their success callbacks to onNext, which suggests the user call now probably returns a Flowable. I still need to check that the callback name used in loadUser matches whatever getUserState returns. A test should confirm that the list-click and bookmark events are named using the current authenticated state, with the bookmark event chosen before toggleBookmark runs.